The parcelable class h2 is hard to read because its local variable names mislead. In writeToParcel, the value that opens the parcel record and is passed back to close it is called "flags", which makes it easy to confuse with the parcelableFlags parameter. In a(), the response-info binder and its component carry vague names, and several temporaries only copy fields. I want the names to say what the values are and the method to read plainly. Behaviour and parcel layout must stay exactly as they are.

In writeToParcel, h2 stores the result of n0.c_2.a(dest) in a local named flags and later hands it to n0.c_2.b to close the record. That value is a start position, not flags. Sitting next to the parcelableFlags parameter, which goes to the field 4 write, the name invites mixing the two up. I'll rename it start. Sibling classes such as h3 and d3 use the same open/close pattern with names like flags2, so I'm giving them the same name, which keeps the writers consistent.

In a(), the code copies this.a, this.b and this.c into locals with leading underscores, names the binder sBinder and its component sBinderComponent, and stores y.s_2.d(...) in a temporary used only once. Those copies add nothing. I'll pass the fields straight to the y.l_2 constructor. The binder becomes responseInfoBinder and the resolved interface becomes responseInfo, because it is queried under the IResponseInfo descriptor. The y.s_2.d call can move inline as the last argument. I considered inlining the binder too, but keeping a local avoids reading this.e three times: in the null check, the queryLocalInterface call and the u1 fallback.

The edge cases must behave as before. A null binder still yields a null component passed to y.s_2.d. A local v1 is still used directly, and anything else is wrapped in u1. The order of arguments and the evaluation order are unchanged. A test should round-trip an h2 through a Parcel and check that the field ids and values match. It should also call a() with a null binder and with a local v1 and compare the resulting y.l_2 with the current output.